Our own click-handling helper currently lives under the Glide library's package with the unclear name e_2, and it is called as e_2.E across screens such as settings, intro, language, the daily view and list rows. Anyone reading SettingsFragment or the other screens cannot tell what E does or that it is app code rather than Glide. I want these helpers to sit in the app's util package under readable names. Tapping the BMI, BMR, privacy, terms, share and height rows must behave exactly as it does now.

SettingsFragment wires each settings row through e_2.E(view) { ... }. The BMI row opens ProfileUserActivity and the BMR row launches weightDialogTask on the lifecycle scope with today's date key. The protein and goal rows open the privacy policy and terms screens. The BSA row shares the app, and the height button starts MainActivity and then finishes the current activity. The helper's name says nothing, and its package, com.bumptech.glide, suggests it comes from the third-party library. The same class also exposes g, which ScheduledTask uses to get an emoji loader config, so it mixes unrelated jobs under names that say nothing.

I am moving the click helper into util.UiHelpers as setClickAction. I am not swapping each call for a plain setOnClickListener, although DailyFragment already uses that for its image views. E may do more than attach a listener, for example debounce repeated taps, and I have not confirmed that it doesn't. Keeping one helper with the same body keeps whatever that behaviour is. The lambdas themselves stay the same, so the navigation targets and the finish() after MainActivity do not change.

Other callers have to change along with this one. CalorieItemViewHolder and ScheduledTask are Java, and DailyFragment uses the fully qualified name, so the helper has to stay callable as a static from Java. ScheduledTask's g becomes defaultEmojiConfig, which can still return null. Its existing null check and shutdown path must keep working. I still need to search for any remaining e_2 references in files I haven't touched. A test should tap each settings row and assert the started activity, the share intent, and that the height button finishes the host activity.